The ID card step of profile setup is hard to read and maintain. The field that loads the picked picture, the load calls, and the grey-background colour lookup all go through short, unclear names instead of the image library's and AndroidX's normal API. I want this screen written against the readable public API, matching the other profile screens. The user-facing behaviour must not change: after a pick, Next is enabled and the preview shows the picture fitted, center-cropped, on a mid-grey background.

When a picture is picked, the callback in IdCardFragment stores it in selectedPicture and enables nextIdCardButton. It then builds a request through a field typed with an unclear one-letter class, calls d(uri), sets a boolean c, calls a(), and calls c(imageView, null). It colours the background through h.g.f.a.c. Nobody reading this can tell which of those is fit, which is centerCrop and which is into. I am typing the picasso field as Picasso and writing the chain as load, fit, centerCrop and into with a null callback on idCardImageView. The colour lookup becomes ContextCompat.getColor with R.color.mid_grey. The order of steps stays as it is: enable the button, load the image, then set the background.

The same rewrite is going into ProfileFragment, EditProfileFragment and the new AvatarFragment, so they all share one Picasso type. Whatever assigns picasso on this fragment probably needs to hand it a Picasso, and that wiring still needs a look. The Javadoc warning still holds: the callback dereferences picasso, so a pick before injection would fail. I am not guarding against that, because it is outside this change. A test should drive the callback with an InputPicture and check four things: selectedPicture is set, the Next button is enabled, a fit and center-cropped load of the picture's URI targets idCardImageView, and the image view's background is the mid_grey colour.